The config entry conversion helpers produce prepared entries of a type that no longer matches the rest of the expression pipeline. The action node tree now treats its children and parent as a single bound-expression type, so the maps and lists these helpers return cannot be handed to that tree without another wrapping step. Converted entries should come out directly as that bound-expression type, already prepared against the bullet event context. Null inputs should still give empty results, and map key order should stay as it is.

Today `convertMap`, `convertList` and `convertEntry` in `EntryConverter` build `PreparedEntry` objects. `convertEntry` calls a four-argument constructor: the config entry, a null, an unclear bit-mask integer, and another null. It then calls `prepare(ctx)` and returns the entry. `convertMap` copies into a `LinkedHashMap` sized with `mapCapacity`, so insertion order survives, and returns `emptyMap()` for null input. `convertList` fills an `ArrayList` and returns `emptyList()` for null. The trouble is the output type. `ActionContext2.children` and `parent` now expect `ExpressionBinding` instead of `ContextNode`, and actions such as `ModifyConfig` build and pass those nodes around, so everything these helpers produce has to be that type.

I'll switch all three signatures and their local collections to `ExpressionBinding`. `convertEntry` will call the two-argument constructor with the config entry and null, then still call `prepare(ctx)` before returning. Dropping the mask argument and the trailing null means I depend on the new constructor's defaults, so I need to confirm that `ExpressionBinding(configEntry, null)` ends up in the same state the old defaulted call did. I'll keep the control flow as it is: null handling, `LinkedHashMap` ordering, and the list capacity expression. This stays a type migration, not a behaviour change.

Other call sites that consume `PreparedEntry` from these helpers probably need updating too, so I'll search for them. A test should check three things. Null map and list inputs give empty collections. Map keys keep their insertion order. Every returned binding has been prepared with the given context and works as a child node.